Feed ad slots currently have no single step that takes the limit-ad-tracking value and decides how to load a slot's ad from its type and item: ad server banner, ad server native, redirect to a named unit, or a directly attached item. A failed Amazon bid request also needs to let the slot carry on instead of failing it. Sections without metadata and slots without a fallback ad also cannot reach the Amazon-gated load at all. Every slot should get a predictable load path, VAST ads should be accepted only in the first slot, and brand-safety data should be fetched for every outcome.

Today the collection, post and section binders and `TargetingLoadStep` call loading helpers on `DfpNativeAdLoader`: `attachAdHolder`, `fetchDfpRedirectAd`, `sanitizeStatic` and `loadNativeAdWithUnifiedRequest`. `TargetingLoadStep` declares `section` and `fallbackAd` as non-null. Nothing here takes a slot's ad, its position and the limit-ad-tracking value and turns them into a stream of loaded holders. Because the two fields are non-null, the step cannot be built for a section without ad metadata or for a slot with no fallback ad.

I want `DfpNativeAdLoader` to be the per-slot orchestration point and hold the two pieces that belong there: the step that maps an optional limit-ad-tracking string to a source of `AdTracker.AdHolder`, and the Amazon TAM callback. The low-level requests, such as banner and unified native loads, banner sizes, fetching Amazon targeting, attaching holders and sanitizing line item values, should be reached through `PackageViewHolder`. I still need to check that it exposes `attachAdHolder`, `requestDfpAd`, `sanitizeLineItemValue`, `loadUnifiedDfpAd`, `loadDfpBannerAd`, `getDfpBannerSizes` and `fetchAmazonTargeting` with matching signatures. The binders and `TargetingLoadStep` then switch to those names. I keep their behaviour as it is: a failed companion load still drops the promoted item through onError, and the TAM and targeting maps are still merged with the targeting map winning on a shared key. `section` and `fallbackAd` become nullable in `TargetingLoadStep` because the new step passes a possibly missing section and an optional extra ad straight through.

The step sets the position on the ad and on the extra ad first, because `ComposeRuntimeHelper.buildTargeting` reads the extra ad's `flcpm`. It takes the GAM unit from the section's ad hints when there is one. Branch order matters. A "standard" ad with an mraid-adx item goes to the banner load. A "native" ad with a native-adx item goes to the unified native load without sizes. A "native" dfp-redirect ad needs a unit from either the section or the item. Only after those checks are invalid or third-party ads rejected, so an ADX item is never refused by `isValid`. A VAST ad outside the first slot becomes an IllegalArgumentException. Anything else valid is attached and emitted directly, with no network request.

In the redirect branch, the section's unit overrides the item's `dfp_unit_id` only when `useGamUnit` is set. `prefer300x250` matters only if the computed sizes actually include 300x250. In that case the load waits for Amazon targeting and goes through `TargetingLoadStep`; otherwise it calls the unified load immediately. The extra ad counts as a fixed-price fallback only if its `flcpm` is present and it is either not VAST or VAST prebid applies (enabled, video playable, first slot). Otherwise null is passed. I considered checking only `flcpm`, but a VAST extra ad that can't be played would then set the price floor.

Every result, including the error branches, is chained into `BrandSafetyFetchStep`, so brand safety is handled in one place. The TAM callback must never surface an error. On failure it logs, emits an empty map and completes, so `TargetingLoadStep` still runs, just without bids. On success it emits the default display custom params and completes. Emitting exactly once matters because the downstream step is a one-shot mapping.

Tests should pin down the following. The branch order: an mraid-adx "standard" ad is loaded, not rejected. A VAST ad in a non-first slot fails with the "not enough time" message. An invalid or "network" ad fails with "Unknown ad type". The dfp unit id is replaced only when `useGamUnit` is set and a section unit exists. The 300x250 path goes through Amazon targeting and other sizes do not. The extra ad is forwarded only under the fixed-price condition. The TAM callback yields an empty map on failure and the params on success, completing in both cases. Both ads carry the slot position before targeting is built.